The mobile-data warning switch in the live TV settings is backwards. The warning is on by default, and "Watch now" asks before playing, yet the switch next to "warn about mobile data" shows as off. Turning it on actually stops the warnings. Users cannot tell what they are choosing.

The switch should show the warning as it is: on while the app asks, off once the user has chosen to stop being asked. With it off, a channel should play without a prompt.

Separately, once a user leaves a playing stream with the back key, no mobile-data question should appear later, for example when returning to the match list from settings.

Today `LsTvSettingsFiller` sets the switch to the inverse of `LSTV_METERED_DATA_WARNING`, and its checked listener stores the inverse back. The comment there calls the two consistent, and in a narrow sense they are, since what goes in comes back out. But the label is the "warn about mobile data" string, and the stored flag is the warning itself. So with the default flag, the full-screen player asks the user to "Allow", while the switch reads off, and a user who switches it "on" silences the warning.

I could keep the inversion and change the label to something like "don't warn". That means touching a translated string and keeping a double negative in the code. Binding the switch straight to the flag is smaller and reads correctly. The meaning of the stored key does not change, only how it is shown and written, so values users already have need no migration. Whoever had silenced the warning through the old inverted switch will now see it shown as off, which is accurate.

In the test, the existing full-screen test already opens `LsTvSettingsActivity`, taps "Watch now" and taps "Allow". I'll turn that into a helper `watchNow(warn)` that covers both states:
- First it asserts the `tv_switch` view is checked on arrival. That pins the default display, which is exactly the bug.
- When `warn` is false, it taps the inner switch off before "Watch now".
- It then requires the "Allow" dialog when `warn` is true, and no dialog text showing at all when `warn` is false.
- In both cases it waits, within the existing bounded pump loops, for the player to reach `STATE_READY`, and returns the view.

The old test keeps its check of the c101 stream URI through the warning path. A new test covers the path with the warning turned off. Tapping the real switch matters, because it exercises the listener as well as the initial binding; asserting the stored setting directly would not do that.

The second problem is a prompt that comes back after the user has left a stream. The test should:
- play a stream on the Barcelona detail;
- press back to the match list;
- go through settings via `settings_btn` and return to `EventListActivity`;
- assert that no dialog text is present.

Probably something from the detail's player, or its mobile-data check, outlives the detail and asks again when the list resumes. That still needs a look in the player and detail lifecycle code before I settle the fix.

Leaving and reopening a detail touches shared per-event state too. `AppRun.endProcess` probably has to clear whatever per-event holders survive between tests, so each test starts from a clean process. Otherwise a test like this can pass or fail depending on the order the tests run in.